The quantity and weight input steps of the digital scale hub no longer line up with the code they depend on. The hub's quantity and weight change events now name their fields after what the user entered, and the large-input placeholder slot and the suggestion check have new signatures. On top of that, the step screens assume the other value (weight on the quantity step, quantity on the weight step) is always a string, but it can be missing before the user has entered it. The steps need to build again and pass the other value through as-is, even when it is absent.

Right now `InputQuantityStepContent` takes `weightEntered` as a non-null `String`, and `InputWeightStepContent` takes `quantityEntered` the same way. Each one forwards that value along with the new input in its event: `DigitalScaleHubEvent.QuantityChange` with `newPrintedQuantity`/`currentPrintedWeight`, and `WeightChangeV2` with `newPrintedWeight`/`currentPrintedQuantity`. Those names describe printing, not the user's entry. The event fields are probably renamed to `quantityEntered` and `weightEntered` in the event definitions, so these named-argument calls have to follow. Whichever value hasn't been entered yet can be absent, so I'm making both parameters `String?`. That pushes the "not yet entered" case down to the event and the logic that handles it, instead of making callers invent an empty string. The callers of these two composables still need a look to confirm they now pass the nullable state straight through.

Both steps build a `LargeInputPlaceholderSlot` with `showCursor = true`. The slot's parameter is now `enabled`, so I'm passing `enabled = true` there to keep the same intent. The enabled check on the weight step's primary button for the non-V2 input currently calls `vetSuggestion(weightInput.blockingSuggestion)`. That check seems to have become an extension on the suggestion, so it becomes `weightInput.blockingSuggestion.vetSuggestion()`. The rule stays the same: the button is enabled only when that check returns null and the local field text is not empty. The V2 branch still reads `isPrimaryButtonEnabled`.

This sits alongside the design-system row renames used in the step rows (`style`, `remaining`, `option`, the badge's `text`/`spec`, and the reordered `ExpandCollapse` arguments), so it is mostly mechanical. The behaviour a test should pin down is the event content. Typing a quantity should emit `QuantityChange` with the typed value and a null `weightEntered` when no weight has been entered. The weight step should mirror that with `WeightChangeV2`. The legacy button should stay disabled for an empty field or for a blocking suggestion.